The mono-to-stereo helper in the MP3 decoder is hard to read: its parameter, output buffer and index variables have cryptic names, and one local is never used. Readers should be able to follow the sample duplication at a glance, and its output must stay exactly as it is today.

`toStereo` treats its input as 16-bit samples. It allocates an output twice the input length. It walks every byte index, but only acts on even ones, writing the two-byte pair twice at position `i * 2`. So [a,b,c,d] becomes [a,b,a,b,c,d,c,d], as the comment says. The names get in the way: `bs`, `bs1`, `i1` and `i2` say nothing about their roles. `b1` is read and then never used. I rename them to `mono`, `stereo`, `outIndex` and `next`, and drop `b1`. I keep the loop shape and the `i and 1 == 0` test so the byte output cannot drift. This matches the naming cleanup going on in the mixing and encoding code alongside it.

With an odd-length buffer, the last even index would read `mono[next]` past the end. I am not changing that in a rename, and it deserves its own look. A test should pin the exact interleaving for a small even-length input, including the doubled length. An empty array should return an empty array. Callers still need a look only if they relied on the old parameter name through named arguments.